The LDCOStatement class has accumulated dead and redundant local variables. There is an unused ResultSet in prepareStatement, a count initialized to -1 that only gets returned, skip and max locals that merely copy constants, and several locals that are declared null and then assigned on the next line. This noise makes the execution paths harder to read and review, and it can trigger unused-variable warnings. I want these methods tidied so each one returns or uses values directly. Behavior, SQL handling and exception flow must stay exactly as they are.

Right now prepareStatement declares a PreparedStatement and a ResultSet, both null. It never touches the ResultSet. It picks the SQL, either the expanded dynamic SQL when isDynamic() is true and ld is non-null or sta.getSql() otherwise, and then assigns the prepared statement to ps only to return it. executeUpdate keeps a count of -1 that it overwrites with ps.executeUpdate() and then returns. executeQueryForMulti(conn, ldata) copies NO_SKIPPED_RESULTS and NO_MAXIMUM_RESULTS into locals before delegating. getSqlStatement sets localSql to null and assigns it a few lines later. The parameter-setting code declares paramValue as null and then immediately assigns it from LBeanAccessor.getObject. None of this changes any outcome. It is leftover scaffolding.

I am inlining each of these values at its single point of use. I am not reorganizing the methods or pulling in try-with-resources. The goal is a no-op for behavior. Changing how resources are managed would touch the close logic in the finally blocks, and that deserves its own review. In executeUpdate, the local ps has to stay declared outside the try, because the cleanup code probably needs it. Only count goes away. Returning ps.executeUpdate() directly from inside the try keeps the same ordering: the update runs before any finally-block cleanup, and if it throws an SQLException, the catch still logs and rethrows it.

I am checking a few edge cases. The -1 initial value of count could never be observed, because every path either returns the update count or throws. In getSqlStatement, the order of getSql() and construction of the new LSqlStatement doesn't matter, since getSql() appears to be a plain getter. I would still confirm that it has no side effects that depend on the order. The comments about building a fresh LSqlStatement on every call still hold. So does the null check on getParameterItemsName(). The paramValue null check that leads to setNullParameter stays the same.

Nothing outside this class should need to change, because no signatures move. The existing tests for these paths should pass unchanged. To verify, they should confirm four things. executeUpdate returns the driver's update count. executeQueryForMulti with two arguments behaves like the four-argument form called with the no-skip and no-maximum constants. Dynamic SQL expansion still goes into the per-call statement. A null property value still results in a null parameter being set.